The photo-selection result handling in ReviewActivity and many sibling screens compares against bare numbers: 20 for an album return and 21 for a legacy camera request. These values are copied across activities and can drift apart. The screens should refer to shared, named picker codes, so that every screen keeps matching the same values.

Right now onActivityResult in ReviewActivity treats resultCode 20 as an album return, whatever the requestCode is. In that case it clears photoInfos, refills it from SelectPhotoActivity.hasList and rebuilds the GridImageAdapter. When resultCode is RESULT_OK and requestCode is 21, it reads the camera path from ImageFileUtils. The same literals are repeated in ConsultActivity, ShareActivitys, ShuoActivity and several others, and MineUserInfoActivity uses 101 and 102 along with a raw -1 for RESULT_OK. Nothing ties these numbers to the code that sets them, so one screen could quietly stop matching. I'll refer to SelectPhotoActivity.RESULT_SELECTED for the album result and PhotoPicker.REQUEST_LEGACY_CAMERA for the camera request. The result code belongs to the activity that returns it, and the request code belongs to the picker that starts the camera.

The constants must keep the values 20 and 21, and every caller that sets or starts with these codes probably needs to use the same names. I'm leaving the branch logic alone, including the fact that 20 is accepted for any request code. A test should check that an album return still replaces the grid from hasList. It should also check that a camera return adds a photo only when the file at the capture path exists.